The message-screen bindings still cast and type their selection and view-model LiveData fields as a custom ObservableValue wrapper, while the view models expose plain androidx MutableLiveData. The bindings should use MutableLiveData directly. Otherwise change callbacks probably fail their casts or don't compile.

In ItemMsgUserEditBindingImpl, the onFieldChange switch hands local field 0 (the bindSelect LiveData registered in executeBindings) to onChangeItemBindSelect. It casts the object to livedata.ObservableValue<Boolean>, and the method's parameter uses that same type. The item now exposes bindSelect as androidx.lifecycle.MutableLiveData, so that cast no longer matches what is registered. I am changing the cast and the parameter to the fully qualified MutableLiveData<Boolean>, which keeps the file's style of fully qualified names. The method body stays as it is: for fieldId 0 it sets only 0x1, which lies outside the 0x6 mask, so a selection toggle redraws the selection mark and nothing else.

The sibling bindings get the same treatment. These are the system-edit item, the activity binding with its edit, select-all, tab-position and unread-info fields, and the notice container. Their imports move from the old ObservableValue and TextBindingAdapter packages to MutableLiveData and adapters.TextBindingAdapter. A local variable in executeBindings that still uses the old type also needs a look. A test should toggle bindSelect and check that only the mark view updates.